Saving two files with the same display name into the same folder through the test media store provider silently replaces the earlier file. The device's real media store keeps both and numbers the second one, for example "name (1).html". The fake should do the same, so that tests exercising repeated saves see realistic results.

Today `insert` resolves the folder from RELATIVE_PATH, creates it, and maps a new id to `new File(dir, DISPLAY_NAME)` with no check for a file already at that name. A second save with the same name therefore reuses the path, and writing to it overwrites the first file. The id is also derived from `files.size() + 1`. That is fine only while entries are never removed, and it is fragile once I start reasoning about ids separately from files, so I'd rather keep a monotonically increasing `lastId` counter.

For the name, I take the extension as everything from the last dot, but only when that dot is past position 0. That way a dotfile or a name with no extension gets the suffix appended at the end. I then probe " (1)", " (2)", and so on until `exists()` is false. A test should save the same name twice and assert that both files exist with distinct contents and that the second one carries " (1)".